The alert helpers can only be called as extensions, such as context.alert(...) or activity.alert(...). Call sites that hold a possibly-null context and prefer the plain form alert(context, title, message) { ... } cannot use them, and this breaks with the other utilities, which are getting both call forms. Both the text and string-resource variants should accept the context as an ordinary first argument. They should keep the nullable-context behaviour and the "create but don't show" contract. Java callers should get a distinct, sensible method name.

Today there are four extension overloads. Two are on Activity and two on Context?, with either String title and message or @StringRes ids. Each builds an AlertBuilder, applies the caller's lambda and returns create2() without showing it. The Context? versions return null when the receiver is null. The trailing lambda is named func. I want to rename it to block to match the naming used elsewhere, such as replaceOrAppend. Any caller that passes it as a named argument func = will need updating, and that still needs a look across the project.

For the plain form I add top-level alert(context: Context?, ...) overloads that simply delegate to the Context? extensions. That way the null handling and the string lookup stay in one place. The catch is the JVM: an extension on Context? compiles to a static method whose first parameter is the Context. So alert(Context, String, String, Function1) would clash with the new top-level function of the same shape. I give the new overloads @JvmName("alertFor"). Both can share that name because their Java parameter types differ (String pair versus int pair). Renaming the extensions instead would change the Java name existing callers already use, so I leave them alone.

An Activity passed to the new function goes through the Context? path. It gets a nullable result rather than the non-null AlertDialog of Activity.alert, which is acceptable. Tests should check four things. A null context returns null and never runs the builder lambda. A non-null context returns a dialog that is not showing. The resource overload resolves both ids through getString. A Java caller can reach alertFor for both overloads.